ViewModelFactory's createForKey takes a project-local class wrapper and reads its field f. It should instead take a Kotlin KClass, like the lifecycle ViewModelProvider.Factory contract and the other code now being moved onto KClass. Callers that hold a KClass can then reach the factory without wrapping it first.

Right now createForKey(ClassRef, CreationExtras) pulls the Java class out of the wrapper's field f. It calls getClass() on it as a null check and then delegates to createWithExtras(jClass, extras). The project is being moved onto the real Kotlin and AndroidX types. Other files now import kotlin.reflect.KClass, the serializer implements KSerializer, and one Kotlin file aliases KClass as ClassRef. So the parameter should be KClass, and the Java class should come from JvmClassMappingKt.getJavaClass, which is the standard bridge. I also import androidx.lifecycle.viewmodel.CreationExtras so the extras type is the AndroidX one.

I keep the getClass() null check and the delegation to createWithExtras as they are. The method still overrides ViewModelFactoryContract, so that interface's createForKey signature has to change to KClass too. Any callers still building the old wrapper need a look. A test should pass a KClass, check that createWithExtras receives the matching Java class, and check that a null class reference still fails.